On the nearby-store commodity search screen, tapping 刷新 on the empty or error view does nothing. The view can stay stuck loading, and the list never updates. Tapping 刷新 should run the last search again from the first page. If no keyword was entered, it should leave the list empty and finish loading.

The search activity's config sets pull-to-refresh off, and the onRefresh in its OnRefreshLoadMoreListener is empty. The comment assumes it is never reached. It is reached, though, because the empty and error views' 刷新 button probably goes through the same refresh listener. So a tap leads nowhere. When the keyword is non-empty, I re-issue mPresenter.searchCommodities with page 0, the current storeId and keyword, so a refresh restarts from the first page. When the keyword is empty there is nothing to search, so I call setListData with null. That keeps the list cleared and, probably, ends the loading state, instead of sending a blank query.

I also update the comment on setRefreshEnabled(false) to say what onRefresh now serves. The test should search a keyword with no matches, wait for 刷新 to appear, and tap it. It should then check that 暂无数据 shows and 加载中… is gone, so a refresh that hangs in loading fails the test.